The main screen's request for the phone permission (request code 900) is written against unclear single-letter library calls. The grant or denial result should reliably reach the activity's onPermissionSucceed/onPermissionFail handlers, and the code should read plainly.

Right now MainActivity checks the phone permission with com.yanzhenjie.permission.a.a(this, PHONE_PERMISSION). If that check fails, it starts a request with code 900 through a chain of a(...) calls, and it attaches no listener. The result is only delivered because BaseActivity's onRequestPermissionsResult forwards it along with its private permissionCallback. I'm moving to the named AndPermission API (hasPermission, with, requestCode, permission, send), which GridItemClickListener already uses apart from send. BaseActivity's override will just call super, so routing there no longer works, and the listener has to go in at request time. That is why permissionCallback becomes a protected PermissionListener that subclasses can pass to callback(..). Keeping central forwarding would tie BaseActivity to the old entry point.

If the permission is already granted, no request is made and no callback fires. On a denial, the result should reach onPermissionFail with code 900. Any other subclass that still requests without callback(..) would silently lose its result, so those still need a look. A test should pin down that both grant and deny reach the right handler with 900, and that nothing is requested when the permission is held.